The composable lambdas in this class, such as the TextButton, Scene, Card, item and AnimatedVisibility blocks and the tabPositions indicator, validate their receivers and compare composite key hashes through calls on `y5.k_2`. That helper's purpose is unclear from its name, which makes the composition code hard to read and review. The same pattern appears in other screens such as ScanPermissionContent, AssetActionsScene and WalletScreenRenderer. These checks should use the standard Kotlin runtime null-check and equality calls. Behaviour must not change: the same non-null checks, the same parameter names in failures, and the same key-hash write conditions.

Each lambda in `ComposableBlocks` casts its three arguments to a scope, the composer `w0.p_2` and an int of changed bits. It then calls `y5.k_2.f` with a label such as "$this$Card" or "tabPositions" and the scope object. After that most of them either skip via `composer.N()` or emit the layout. During emission, the composite key hash is written through `A.u_2.t` only when `composer.O` is set or when `y5.k_2.a(composer.I(), key)` reports the stored value differs. So `f` acts as a not-null parameter guard and `a` acts as a null-tolerant equality check. The trouble is that nothing in the names says so.

I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Anyone who has worked with Kotlin bytecode recognises them immediately, and their contracts are documented. I could rename or wrap the `y5.k_2` methods locally. That would still leave a private helper to trust, and it would still have to be kept in step across every file that uses it. Calling the runtime intrinsics directly removes that indirection. I am assuming the semantics of `y5.k_2.f` and `y5.k_2.a` really do match the intrinsics. That is probable from how they are used, but I still need to confirm it, including the exception type and message that `f` raises for a null argument.

The argument order is the main trap. `y5.k_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. If I swapped them incorrectly, the string literal would be the value checked. It is never null, so the guard would silently never fire. Every call site has to be reordered, with the label kept exactly as it is now, for example "$this$TextButton", "$this$Scene", "$this$Card", "$this$item", "$this$AnimatedVisibility" and "tabPositions". For `areEqual` the order is the same as before, stored value then key, and equality is symmetric anyway.

For the equality check, `composer.I()` may hand back an empty or null slot on first composition. `areEqual` handles null on either side, so the condition stays correct in that case. In ScanPermissionContent the key is boxed with `Integer.valueOf`. `areEqual` uses `equals`, so boxed integers compare by value and not identity, which is what the write-skip logic needs. The `composer.O` short-circuit is untouched, so inserting nodes still always writes the hash.

The same replacement is needed wherever `y5.k_2.f` or `y5.k_2.a` is used in this role. That includes ScanPermissionContent, AssetActionsScene and WalletScreenRenderer, plus further files I still need to sweep. The Kotlin standard library must be on the classpath for `Intrinsics`, which is probably already true. Once all call sites are migrated, I should check whether anything else still depends on `y5.k_2` before deciding what happens to it.

A test should pin down three things. Invoking one of these lambdas with a null scope must fail with a message naming the same parameter label as before. The key-hash setter must run when the composer is inserting or when the stored value differs, including when the stored value is null. It must not run when the stored value equals the key. Recomposing with unchanged inputs should still take the `composer.N()` skip path, which confirms that the reordering did not disturb the surrounding control flow.